Logging in puts the user's email and password into the request URL path of a GET request, so the credentials show up wherever URLs are recorded. Login should send them in a POST request body, the way sign-up is moving to, with the same encoded values.

Today `login` appends `Utils.getKeyEnc(email)` and `Utils.getKeyEnc(password)` as path segments after the login endpoint and issues a bodiless `JsonObjectRequest` with `Request.Method.GET`. I want the URL to stop at `/member/login/email` and the two encoded values to travel in a `JSONObject` body under the keys `email` and `pwd`, sent with `Request.Method.POST`. I keep `getKeyEnc` because the server probably still expects the encoded form; the values only change location. I leave the response listener alone. `JSONObject.put` declares `JSONException`, so I catch it and print the stack trace. With plain string keys it should not throw in practice.

Sign-up is moving to POST in the same way, so both screens stay consistent. The backend must accept POST with these body keys on both endpoints, and that still needs a look. A test should check three things: the method is POST, the URL contains no credentials, and the body carries the encoded `email` and `pwd` fields.